The layout and sensor code in BouncePlay is hard to follow because the local names don't say what they are for. The back button's layout params are called rllpHide, even though a separate hide button exists. The left-side mode buttons use rllpLeft1 through rllpLeft8, numbered out of order and with gaps. The G-sensor override names its arguments value and typeEvent, which hides the fact that they carry a left-right and a front-back reading. I want names that match the buttons and the data, with no change to layout or behaviour.

onActivityRelayout builds one RelativeLayout.LayoutParams per button. Each one is scaled from design units against DisplayUtils.defaultWidth and defaultHeight. The first block is for btnBackIcon, but its params are named rllpHide. That name misleads twice. The real hide button, btnHideIcon, has its own params called rllpHideView. On top of that, every other top-row icon subtracts rllpHide.width / 2 to centre itself. So a reader sees the snap, record, playback, reverse, auto-photo and hide icons all apparently centred using the hide button's width, when they use the back button's. The comment explaining that shared half-width names rllpHide too, so it repeats the confusion.

Further down, the side buttons use rllpLeft1, rllpLeft2, rllpLeft5, rllpLeft4, rllpLeft6, rllpLeft7 and rllpLeft8, in that order. There is no rllpLeft3, and the numbers don't follow the order in the code or on screen. The only way to find the layout for btnSlalomIcon is to search for the setLayoutParams call. I'll name each params object after the button it serves: rllpOndulation, rllpSlowShake, rllpSpinJump, rllpTap, rllpSlalom, rllpMetronome and rllpProgram. The top-left one becomes rllpBack. Before settling on these I need to check the whole method so none of them collides with an existing local such as rllpSpine or rllpHideView.

The code also suggests a bigger cleanup. The top-row blocks are nearly identical, and the centres step by 220 units, so a helper or a loop over centre values would remove a lot of repetition. I'm leaving that out on purpose. This is a readability pass, and turning the blocks into a loop would change how the code is built and make the review harder. Renaming keeps every expression and every integer-division order the same. That matters here, because width * 160 / defaultWidth and 160 / defaultWidth * width give different pixel results. The comment about the shared half-width stays, with the new name in it, because the warning still applies: resizing one icon means changing its subtraction as well.

For onGSensorChange, the two ints go through to super.onGSensorChange, and only the first one is cast to a byte and passed to setDirValue. The first value is probably the left-right tilt and the second the front-back tilt. I should confirm that against the base class and whatever calls it before I commit to nLeftRight and nFrontBack. Java doesn't need override parameter names to match, so this changes nothing at runtime. The comment about the cast keeping only the low 8 bits stays as it is.

The same naming problem exists elsewhere, so I'll fix those in the same pass. In PlayBackActivity and PhotoListActivity, the return button's params are called paramRcd; they become paramReturn. In PhotoListActivity, filpArray and the files argument of accept become photoFiles and file. BounceRudder's temp holds a power value, so it becomes power. In VideoListActivity, tmp becomes videos and d becomes durationMs, and the class comment that mentions tmp gets updated. In VideoActivity, timeCur holds the total duration, so it becomes timeTotal. I also want the parameter name of the native seekTime declaration to match the unit the native side expects, which is probably seconds; I should check the native code for that. Renaming a parameter doesn't affect the JNI binding.

Since nothing should behave differently, the checks are mainly about equivalence. The project should build cleanly, with no leftover references to the old names. On a couple of screen sizes, every button in BouncePlay should land at the same size and position as before. Tilting the device should still drive setDirValue with the same byte values, including the wrap-around the comment describes, where 200 becomes -56. A layout test that records each button's LayoutParams at a fixed width and height would pin this down well.